Several shared fields in AppConfig have names that don't match what they hold, which makes the code hard to read and easy to misuse. In the albums screen, the device's albums read from MediaStore are stored in a shared list called "playlists", though it holds Album objects, not playlists. Anyone reading the fragment or its docs could reasonably think albums and playlists share storage. The album list should have a name that says it holds albums, and every reader and writer should use that name. Nothing visible to the user should change.

AlbumsFragment reads album rows from MediaStore on LoadAlbumsTask's background thread. For each row it adds an Album to AppConfig.playlists, with the artwork string used for both image fields. showAlbums creates an AlbumAdapter once over that same shared list and toggles the empty view based on its size. The visibility path runs the device query only when the list is empty, so albums loaded earlier, even by another fragment instance, are reused. The logic is fine. The problem is the name. Nothing here ever holds a playlist, and the class comment and the method comment both repeat the misleading name.

I'll rename the field to AppConfig.albums and update every use in this fragment, including the comments that mention it, so the docs match the code. I'm doing this alongside the other misnamed AppConfig fields: cacheDays becomes recentLimit, languageCode becomes queueSource, isCacheEnabled becomes isAdMobNativeEnabled, authToken becomes nativeAdId, retryCount becomes queuePosition, isAdShown becomes isUserLoggedIn, and currentUser becomes appDetails. A plain rename is the right tool. Adding a separate album list while keeping the old one would leave two names for one thing, and a wrapper accessor would hide the same confusion. Before renaming, I still need to check every other reader of AppConfig.playlists in the project, such as adapters or playlist screens. If any of them really expects playlists, that usage has to be sorted out rather than blindly renamed.

There is no behaviour change here. The fill-only-when-empty rule, the single adapter creation, and the empty-view toggle all stay the same, and so does the null-cursor case that adds nothing. A test should pin that loading albums fills the renamed list. It should also check that a second show does not query again when the list is already populated, and that the empty container appears when the list stays empty. Beyond that, compiling the whole project catches any missed reference.